The social history header item binding exposes its right icon and title as `rightIconView` and `titleView`. Other layouts in the same feature use prefix-style names such as `ivLayout…` and `tvLayout…`. Callers need these two views under the same convention so header code matches the rest of the social screens.

Right now `LayoutSocialHistoryHeaderItemBinding` holds `rootView`, `leftIconView`, `rightIconView` and `titleView`, and assigns each from the constructor parameter of the same name. The dialog bindings that change alongside it, such as `DialogSocialCommentBinding` and `DialogSpaceCreateBinding`, are moving to names like `ivLayoutContent`, `tvLayoutSend` and `etLayoutName`. This header item still uses the older descriptive names, so its callers read inconsistently. I will rename the right icon field to `ivLayoutCenter` and the title field to `tvLayoutHead`.

I am keeping the constructor signature and parameter names as they are and only changing which fields they are assigned to. That way anything constructing the binding keeps compiling, and only the code that reads the fields has to change. `leftIconView` keeps its name, and the class stays the same in every other respect. Every place that reads `rightIconView` or `titleView` on this binding probably still needs updating, including adapters or view holders for the history header. That needs a look across the project. A test, or simply a successful build plus a check on the header, should confirm the title text and right icon still land on the views the constructor receives.